The fund list screen's navigation arguments have vague names. One flag says whether the list was opened from the investment area, and it reads like a property of the funds. Two arguments seed the initial type and dialog filters but look like plain values. A flag controls whether the filter control is shown. The argument that picks the one-time introduction dialog is simply called "fund". Please give these arguments names that say what they do, so callers pass the right values. Screen logging, initial filtering, the filter control, the intro dialog and paging must behave exactly as they do now.

The fragment reads five generated navigation arguments. isInvestment picks which screen name goes to fundAnalytics.logScreen in onResume, gates the intro dialog, and gates the paging block that checks viewModel.currentPage. type and dialog are applied as FundFilterEvent.Type and FundFilterEvent.Dialog, but only while viewModel.fundFilter is still null, so a filter the user changed survives view recreation. hasFilter is passed to the binding. fund, when the screen comes from investment, supplies the key for the intro-seen check and the value handed to FundIntroDialog.

The behaviour is fine. The trouble is that the names hide intent. So I am renaming rather than restructuring: isInvestment becomes fromInvestment, type and dialog become typeFilter and dialogFilter, hasFilter becomes showFilter, and fund becomes introductionType. I could wrap the arguments in a small holder object instead, but these are generated properties, and their names come from the navigation graph. Renaming at the source keeps the generated class as the single description of the screen's inputs. Inside the fragment, every read moves to the new name and nothing else changes: the null-filter guard, the order of marking the intro seen before showing the dialog, and using the enum's name as the key all stay as they are. Keeping .name as the key matters, because a different key would make the intro show again for users who have already seen it.

The argument definitions in the navigation graph need the same renames, and so does every place that builds these arguments or navigates here. A missed caller probably fails at compile time only where the generated directions class is used. Places that pass a bundle by string key would need a separate look. A test should open the screen with each argument set and check the analytics screen name, the initial filters applied once, the filter control's visibility, and that the intro dialog appears only once per key.